App startup no longer matches the mod list repository. The repository is now a single shared object. Its request type, ModListRepository.ModListRequest, takes standard Volley listeners, and it only delivers results when its listener is the shared AlwaysStrategy. Startup still creates a repository instance and uses an older request type with inline empty listeners. Startup should queue the mod list fetch again so the list gets loaded. App.adsEnabled should also be readable as a plain field from Java callers.

In onCreate, App makes a new ModListRepository, decodes the link resource into a request URL and queues a repo.GsonRequest with two empty inline listeners. The repository is now a Kotlin object with a nested ModListRequest class, so there is no instance to create and no inner GsonRequest to call. I refer to ModListRepository directly and build ModListRepository.ModListRequest. The inline lambdas look like the obvious choice, but they cannot work: deliverResponse casts its listener to AlwaysStrategy before it posts to modListLiveData. A lambda would pass the Response.Listener type check and then fail that cast once a response arrives. So I pass AlwaysStrategy.INSTANCE and NoneStrategy.INSTANCE. Both are stateless and both are now proper Volley listeners.

The comment that nothing in this method reacts to the response or error stays true. Results still reach observers only through modListLiveData. I also mark adsEnabled with @JvmField, which probably suits the Java-facing code around it. A test should check two things. Startup queues a ModListRequest without failing. A delivered response, including an empty one, posts a non-null ModList to modListLiveData.